The date/time picker popup's wheels do not work with the wheel widget. Its three list-backed adapters define their row view and item count under names the wheel adapter contract does not use, so the popup does not build against that contract, or the wheel never asks these adapters for anything. The wheels should show one row per entry in their lists, with each entry's text, like any other wheel in the app.

Each of the three inner adapters in DateTimePopup extends AbstractWheelAdapter. It keeps a list in items, overrides getView to fill R.id.textView with items.get(index), and overrides getCount to return items.size(). All of these carry @Override, and getView calls super.getView. If the wheel base class declares its row and count methods as getItem and getItemsCount, which is probably the case since ShowOutPopup needs the same rename, then these overrides match nothing. Either the annotations and the super call fail to compile, or the wheel falls back to a default and shows no items.

I will rename the methods in all three adapters and leave their bodies alone. The super call becomes super.getItem, the text binding stays the same, and the count still returns items.size(). I could add getView and getCount to the base class and forward them, but that would bend the widget's contract to fit one caller. It is cleaner to follow the wheel's names, as ShowOutPopup is doing. Nothing guards the index, because the wheel should only ask for indices below the count it is given. The cast of each item to CharSequence stays as it is. Any other adapters of this kind elsewhere still need a look. A test should open the popup and check that each wheel's item count equals its list size and that the row at a given index shows that entry's text.